The entities that map FMS's static data in omm_1 (alarm definitions, event definitions, alarm mask rules and PM alarm thresholds) do not reliably reach the omm_1 tables. Alarm shielding, threshold storage and definition lookups then go wrong. These entities need to read and write the omm_1 tables.

Today these entities qualify their tables through the `catalog` attribute of `@Table`. On our database omm_1 is probably a schema inside one database, not a separate catalog. Whether Hibernate renders a catalog qualifier depends on the dialect, so the qualifier may be dropped or rendered wrongly. That is dangerous for `AlarmDefinitionOmm`, which shares its table name with `AlarmDefinition`. If the qualifier is lost, it quietly lands on the other table, which has a different key. The mask-rule entity also spells the qualifier `OMM_1` in upper case, which may not match if identifiers are case-sensitive. I move all four to `schema = "omm_1"` in lower case and fix the Javadoc to say schema.

Setting a default schema for the whole persistence unit won't do, because the other entities live outside omm_1. Rewriting the queries with qualified names would spread the fix across many files.

Tests should cover the full paths:
- a shield rule set through REST v2 shows up in FMS's mask-rule list
- a duplicate rule is refused
- thresholds persist through the controller

Any native SQL or other mappings that still say `catalog` need a look.